Paging tests don't prove much today. The wallpaper category's first page is smaller than the screen, so "load more" fires without a real scroll, and any paging bug near page boundaries stays hidden. The tests should use fuller pages that overfill the screen, so that the next page only arrives after a genuine scroll past the end. Also, on a fresh install with no saved theme, an unliked wallpaper shows the black heart used by the light theme. It should show the white outline that suits the dark look the app uses when no theme is saved.

The wallpaper test opens the "City Lights" category through `cityLights()`. It waits for a grid of 2 categories, then asserts 6 wallpapers on the first page. It scrolls by 2000 and waits for a 7th item, "Tunnel". On that item it checks like, download and slideshow behaviour, expecting "7 of 7". With pages that small, the RecyclerView never really needs to scroll. The load-more trigger probably fires just because the last item is visible at once. So the test cannot tell a correct end-of-list check from one that is off by one or fires too early. That matters, because the multilevel list's `enableLoadMore` check compares `getItemCount() + 1` against the total. It stops one item short, which is the kind of bug small pages hide.

I want the fixtures to serve pages large enough to overfill the screen. For this screen that means seven wallpaper categories and seven wallpapers on the first page, with an eighth, "Alley", arriving on the next. Under Robolectric's default legacy graphics, though, views are not really measured and drawn the way they are on a device. Whether a page "overfills" the screen would then be meaningless, and the start command draws. So I'm annotating the test class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The browse and home tests get the same treatment so that the shared helpers behave the same everywhere. I could have kept legacy mode and forced paging by calling the scroll listener by hand. That would only test my own wiring, not whether real layout triggers the next page.

With the new data, `cityLights()` waits for 7 category tiles before tapping the first. The wallpaper test then expects 7 items, scrolls, and waits for 8. It scrolls to position 7 and asserts the title "Alley". The like, download and slideshow checks all move from index 6 to 7. The download URL becomes the alley file, and the slideshow's pager index and "8 of 8" label follow. The favourites call now waits for "Alley" in the user's favourites instead of "Tunnel".

The heart icon is the other problem. `WallpaperAdapter` reads the "Theme" preference with a default of "Light". With nothing saved, an unliked item gets `heart_black`. The rest of the app probably treats a missing theme as dark, so black on a dark background is wrong. I'll change the default to "Dark" so that a fresh user sees `heart_empty_white`. A saved "Light" theme still picks `heart_black`, and liked items still show `heart_fill_red` whatever the theme.

The test should pin that down before the click. Before tapping, the heart on the new item should have been created from `heart_empty_white`, since the test never saves a theme. After the tap it should be `heart_fill_red`. Those two assertions catch both a regression in the default and a failure to toggle.

Other tests have to follow the new fixtures and graphics mode. The browse test now waits for 7 tiles and scrolls to 8. Home scrolls in small steps over every page, and the multilevel test expects all 8 rows once the off-by-one is fixed. The video test now reaches a last page holding one video. I still need to check that no other test depends on the old page sizes, and that native graphics does not slow these suites too much.